When a blink animation's repeat count is even, the view ends up hidden instead of visible. Passing an infinite repeat count also no longer means infinite, because it gets tripled. The blink should always leave the view visible, and infinite should stay infinite.

Today, `applyRepeat` in `FadeBlink` maps a zero count to 3 and triples any other count, then runs the animator in `REVERSE` mode. In reverse mode an odd repeat count ends at alpha 1 and an even one ends at alpha 0. Tripling keeps the parity of the input, so an even count such as 2 becomes 6 and leaves the view hidden. The else branch also catches `ValueAnimator.INFINITE`, which is negative, and multiplies it into some other value that is no longer `INFINITE`.

I will apply the tripling only when the count is positive, and OR the result with 1. For odd inputs, 3n is already odd, so nothing changes. For even inputs, it adds one. Adding 1 unconditionally would break odd inputs, and rounding down would reduce the number of blinks. Zero still maps to 3, and negative values pass through unchanged. The comment needs updating to match.

The test should pin down three things:
- A count of 2 yields 7 repeats.
- Seeking past the end leaves alpha at 1.
- `INFINITE` is kept. Robolectric's shadow reports the actual repeat count it was given, so the test can check that.